The sleep detail screen's awakenings row always uses the plural unit, so a night with a single awakening reads "1 times". That is grammatically wrong and looks careless. A count of one should read "1 time", and every other count, zero included, should keep the plural.

In the sleep analysis list, the awakenings entry formats extendSleep.awakeCount with getString(R.string.count_times) whatever the value is. The day view and the daily-average view both go through this path, since mDateType only picks the row's title. Any count of one therefore comes out as "1 times". The smallest fix is to pick the unit string from the count itself: R.string.count_time when awakeCount == 1, and count_times otherwise, which covers 0, 2 and up. I'm choosing the string by count rather than moving to Android quantity strings. That keeps the existing StringUtil.format call and its "%d%s" shape, and it only needs a singular resource, which I still have to check exists in every locale. The reference range "0-1" keeps the plural, since it describes a range. The status text and colour do not depend on the unit and stay as they are.

The sleep detail test should give its two uploaded nights different awakening counts: 2 on the earlier night and 1 on the day that opens. Then the daily view shows "1 time" and the weekly average shows "2 times". That pins down both the singular and the plural form.